Several places in the web view layout code, and in related classes, still cast values that the compiler already knows to be the right type. Examples are the touch listeners taken from the web view's listener list and the MIME-type strings read from the mime map. These casts add noise and hide the real types from readers. The code should read cleanly and behave exactly as before.

In HJWebViewLayout, the touch handler loops over `mWebView.getWebViewOnTouchListenerList()` and casts each element to `OnTouchListener` before calling `onTouch`. The two resource-response builders cast the result of `Html5MimeUtil.getMimeContentType(mContext, "mime.txt").get(type)` to `String`. Those accessors probably already return generically typed collections, a list of listeners and a map with String values, so the casts are redundant leftovers. I'll drop them. I won't add `@SuppressWarnings` or change the accessors, because the point is only to let the existing generics carry the types. Before removing each cast I need to confirm the declared return types. If either accessor returns a raw type, dropping the cast breaks compilation.

Runtime behaviour stays the same. A null from the map lookup for an unknown extension is still passed to `WebResourceResponse` as before. The same cleanup goes into sibling classes: X5HJWebViewLayout's `mimeTypeOf`, the login callbacks' `getParams().get("action")`, the package config's `getEntries()`, AppUtil, and SlideLayerView. There are no new tests to write. A successful build and the existing web view behaviour are what should hold.